The binding base classes, including AdsBaseBinding, extend and take types under unclear names, `con` and `aUx_2`, in `androidx.databinding`. That makes them hard to read and ties them to names that don't match the data binding library's public API. They should extend `ViewDataBinding` and accept a `DataBindingComponent`, like normal generated bindings.

Right now AdsBaseBinding extends `con` and takes an `aUx_2` component as the first constructor argument, then passes it to `super(component, view, 1)`. These names are unclear. Judging by how they are used, they are the data binding base class and the component type, so the real library names are `ViewDataBinding` and `DataBindingComponent`. I'm swapping the two imports, the superclass and the constructor parameter type. The field list, the parameter order and the count of 1 stay exactly as they are. That count matches the rule noted in the sibling bases: 1 for bases that keep an IncludedLayoutBinding, 0 for bases that don't.

This has to happen across every base and subclass together. ButtonPanelBinding, PagerPanelBinding, IconTitleListBinding, SplitLayoutBinding, IncludedLayoutBinding, and concrete classes like ActivityVideoListBinding and ActivityMyCreationBinding all use the same types. Any leftover reference to `con` or `aUx_2` probably still needs a search. A build is the main check, along with a smoke test that inflates each binding and confirms the root view and fields are wired correctly.